The personal "shared posts" fragment talks to its refresh layout, footer, status bar, view-model provider and click delegate through short, unclear method names such as Y, i0, e0, v, T, C3, U2 and b1, plus a private HeaderSpinnerStyle type. Nobody can tell what the paging code does, and it cannot follow the sibling fragments that are moving to the named SmartRefreshLayout and ImmersionBar APIs. The fragment should use the readable public APIs. Paging, the empty-state and "no more data" handling, and the status-bar look should all stay as they are now.

Right now this fragment builds a GridLayoutManager with two columns. It calls sharePostSmart.Y(false) and installs a ClassicsFooter configured through y, v and l with HeaderSpinnerStyle.FOOTER. Load-more goes through e0, and the load is finished with v(). The first page calls T(!lastPage). The status bar goes through ImmersionBar.C3, U2, T, H2 and b1. The logic itself is sound. initData asks for page 1 with 10 items. The load-more listener asks for currentPage only while lastPage is false, and advances currentPage after a page has been appended. Otherwise it finishes loading and shows "已经没数据了~". The real problem is that almost every call is unreadable. The sibling fragments, the collect fragment and the Mstar camera fragments, are switching to the com.scwang.smart.refresh packages and named methods, so this one has to move with them or it no longer fits the shared imports.

The refresh calls map as follows. Y(false) becomes setEnableRefresh(false), so pull-down refresh stays off here. i0 with the configured footer becomes setRefreshFooter with setSpinnerStyle, setPrimaryColorId(android.R.color.white) and setAccentColorId(android.R.color.black). The colours stay identical. e0 becomes setOnLoadMoreListener, both v() calls become finishLoadMore(), and T(!lastPage) becomes setEnableLoadMore(!lastPage). The first-page handler still enables load-more only while pages remain, which is exactly what the collect fragment does. For the spinner style I use SpinnerStyle.Translate from the library's constant package, the same value the camera fragments pass for their header. The private HeaderSpinnerStyle import goes away.

ImmersionBar gets the same treatment. C3(this, false) becomes with(this, false), U2(true) becomes statusBarDarkFont(true), T(true) becomes fitsSystemWindows(true), H2 becomes statusBarColor(R.color.color_toolbar), and b1 becomes init(). I keep the separate statements and don't chain them the way the camera fragment does. That keeps the change narrow, and the result is the same.

A few smaller pieces also need new names. The view model now comes from fragmentViewModelProvider instead of getViewModel, and PersonalActivity.isSelf() becomes the isSelfPage property. The adapter's click setup becomes configureClickDelegate, with postClickHandler assigned a lambda instead of passed to a setter. The body of that handler does not change, including the cast to PersonalActivity that the existing comment warns about. Both the network-unavailable path in the load-more observer and the one in initData now use ToastUtils2.show for the same text, "当前网络不可用，请检查手机网络". That means the warning styling goes away, but the message and the UnknownHostException check stay put. Before I settle on that I still need to check whether ToastUtils2 keeps a warning variant.

I could have wrapped the short names in local extension functions and kept the call sites. That would just hide one unclear layer behind another, and it would leave this fragment out of step with the siblings, which call the library directly. Going straight to the library's names is simpler, and anyone who knows SmartRefreshLayout can read it.

What still needs a look: the layout XML for sharePostSmart has to be the v2 SmartRefreshLayout class, or setRefreshFooter and the listener type won't resolve. The other PersonalViewModel consumers probably need the same provider rename, and isSelfPage has to exist on PersonalActivity. A test should pin down a few things. After a first page with isLastPage false, load-more is enabled, and one load-more requests page 1 with size 10 and then advances to page 2. Once lastPage is true, load-more sends no request, finishes loading and shows the "no more data" toast. Pull-down refresh stays disabled. The footer still uses white and black as its colours.